In the system message screen, marking a message as read does not work. The method signatures have a malformed type name, so the code does not build. The read flag is also saved under a key built from a message type and message id, while the camera list reads a different key. Read messages should reliably show as read there.

Right now `markRead` and `markMessageRead` declare their parameter as "com. com.zendevo.cloudipc.model.MessageItem", which is not a valid type, so the file cannot compile. The body also calls `getMessageType()` and `getMessageId()`, and the `MessageItem` model has neither; it offers `getId()` and `getTime()`. I fix the parameter type to the real `MessageItem` and build the key as getId() + "_" + getTime(). That is the "id_time" form CameraListFragment reads from the "cloudipc" preferences, so both sides agree without inventing a new format. The id is a hash of the message text, so it stays stable across reloads. `getTime()` currently returns "", so the key is effectively "<id>_".

I also drop `private` from `markMessageRead`, probably so other classes in the package can call it directly. The null guard stays, and so does the synchronous `commit()`. A test should mark one item, check that the "id_time" key is true in "cloudipc", and check that a null item writes nothing.